The setters on HistoryEntry take parameters with generic, meaningless names like paramString, so readers and IDE hints can't tell what each argument is. Rename each setter parameter after the field it sets, matching the cleanup of the other model classes. Behaviour must not change.

Right now setDateTaken, setDuration, setSize, setVideoName and setVideoPath in HistoryEntry each take a String called paramString and copy it into the matching field. The code works, but the name says nothing. In a signature or a completion popup, every setter looks the same. The same pattern is being cleaned up elsewhere: DatabaseHelper now takes context, song and playlistId, Playlist takes name and songs, and OnItemClickListener takes view and position. So this class should follow that convention.

I'll name each parameter after its field: dateTaken, duration, size, videoName, videoPath. Because the parameter then shadows the field, the existing this. qualifier on each assignment is what keeps it correct, and it is already there. In Java, parameter names are not part of the method signature, so callers and serialization need no changes. Nothing beyond compilation needs testing. A quick check that each setter still writes the right field is enough.